Callers have to repeat the same chain every time to get a working session: build a drop-and-recreate open helper for a named database, open it writable, wrap it in the schema manager, then start a session. I want a single static entry point that returns the shared session for a given context and database name. I also want a way to choose the identity scope, which is currently fixed to per-session.

Right now SchemaManager wraps a Database. Its newSession() always builds a DaoRegistry with IdentityScopeType.Session and the registered daoConfigMap. Callers therefore need to know about UpgradeDropHelper and call getWritableDb themselves. UpgradeDropHelper probably drops and recreates the tables when the schema changes, and that behaviour should stay hidden behind one call. I'll add a static newDevSession(Context, String) that builds the helper with a null cursor factory, wraps the writable db, and returns newSession(). Naming it "dev" signals that data is not migrated. I'll also add an overload newSession(IdentityScopeType) so callers can pick None when they don't want cached entities. The no-argument version stays on Session.

Each call to newDevSession opens a new helper and a new session. Repositories that should share a session need to hold on to the returned registry rather than call it again. I should check the current callers that build the chain by hand and switch them over. A test should confirm that the returned registry can reach each registered DAO, such as MessageDao, LocationDao and DueToDao. It should also check that newSession(None) does not return identical instances when the same row is loaded twice.